The PK service interface, like the other HTTP service interfaces, declares its endpoints through short, unclear names: one request annotation, one body annotation, and an odd type for the reactive return of pkTouch. Nobody reading or editing these calls can tell at a glance that they are POST requests with a JSON body, or what pkTouch hands back. The interface should read in the standard Retrofit and RxJava vocabulary, with every path, parameter type and response type unchanged, so the PK calls are clear and safe to maintain.

Today every method in PKService carries an annotation imported as m_2 from w.a0, with its path string, and a parameter annotation imported as a from the same package. pkTouch returns f_2 from j.a. The names say nothing. The way they are used matches Retrofit's request and body annotations, and pkTouch's "需要用rx" comment marks f_2 as the reactive stream type. The other methods all return LiveData of BaseResponse. None of this is wrong at runtime, but the code does not explain itself, and that hurts in an interface whose comments already warn about traps. pkTouch and pkTouchCheck share "/live/pk/touch" and must be edited together. agoraCDNDelete takes a raw BaseParam while agoraCDNAdd takes a PKIdParam.

The need is readability and consistency. The same short imports show up in CooperationService, LiveService and MsgBubbleService, so this is a project-wide naming problem and not something peculiar to PK. I plan to move all of these interfaces to retrofit2.http.POST and retrofit2.http.Body in the same pass, and to change pkTouch's return type to io.reactivex.Observable. Doing one interface at a time would leave the codebase half in one vocabulary and half in the other, which defeats the purpose.

One alternative would be to keep the short imports and add comments explaining what m_2, a and f_2 mean. That repeats a translation at every use and still leaves the imports opaque. Another would be type aliases or wrapper annotations, but Java has no aliases, and wrapper annotations would not be recognised by Retrofit's reflection. Importing the real library types directly is the only option that stays honest with the framework. It is also purely a matter of names: no path string, generic parameter or method name needs to move.

The edge case I care most about is pkTouch. It is the only method here that is not LiveData, so it depends on an RxJava call adapter being registered wherever this service is built. I also need to check that this is the RxJava 2 package, io.reactivex, rather than the RxJava 3 one, so the adapter in use matches it. Any caller of pkTouch that currently names the f_2 type, for example when subscribing or storing the stream, probably has to switch to Observable as well, and I need to search for those. I also must keep pkTouchCheck's path exactly equal to pkTouch's, as its comment demands. The LiveData-returning methods rely on a LiveData call adapter, and nothing about that changes. The raw, ungeneric BaseParam in agoraCDNDelete and getPkLimitTime stays raw.

Beyond the four interfaces I know about, other service files probably import the same short names and need the same treatment. I should also check whether anything else in the project still refers to w.a0 or j.a after the edit. If those packages end up unreferenced, that is fine, but a leftover import anywhere would fail compilation, so the build itself will surface any I miss.

For tests, a compile of the whole module is the first check. Beyond that, a Retrofit instance built with a mock server should confirm that each PKService method still issues a POST to exactly the same path with the BaseParam serialized as the body. That includes both touch variants hitting "/live/pk/touch". pkTouch should emit a BaseResponse<String> through Observable, and pkTouchCheck should deliver the same through LiveData.